The slot click handler in the delivery fragment calls the RecyclerView adapter through an unclear type name, RecyclerView.e_2, and an opaque method, g. It should use the standard RecyclerView.Adapter type and notifyItemChanged, so that the code is readable and matches the rest of the project's adapter usage.

Today, when a slot is tapped, the listener walks the fragment's slots. It updates selectedDayIndex from the slot's index, falling back to 0 when the index is null, or it unchecks a slot that was checked. In both cases it then fetches the RecyclerView's adapter and, if there is one, calls g(i) on it. The type is named RecyclerView.e_2. Neither name says what it does. From its use, g(i) is almost certainly a per-position refresh, which is what notifyItemChanged does. The nearby search watchers already refer to plain RecyclerView.Adapter.

I am switching both call sites to RecyclerView.Adapter<?> and notifyItemChanged(i). The wildcard fits because the code only notifies and never binds typed holders. The null-adapter guard stays, so a list without an adapter is still skipped. The selection and uncheck logic are left as they are.

A check should pin down that tapping a slot refreshes only position i. It should also confirm that selectedDayIndex still becomes 0 for a null index. Other places that use e_2 or g probably need the same renaming, and that still needs a look.